Two comments in the announcements parent fragment no longer fit the code. The one on setAnnouncementsAsViewed claims it is called in onPause, which may no longer hold. A one-line note before the twitter_enabled cursor check adds little. The comments should be accurate and uncluttered so readers are not misled.

setAnnouncementsAsViewed updates the announcements content URI for rows matching "fair_id = ?" to mark them as viewed. Its header comment also says it is "called in onPause", which ties the method to one lifecycle hook. That claim still needs a check against the call sites in the fragment. If it is wrong, or might become wrong, it misleads anyone tracing when announcements get marked. The safest fix is to keep the description of what the method does and drop the claim about where it is called from. The call site already documents itself.

Further down, a cursor is queried by "_id = ?" with the fair id, then read only if moveToFirst succeeds, to get the twitter_enabled column. The note above that check, "No matching fair row leaves the result false", just restates the default. I'll remove it. Behaviour does not change, so no test is needed.